The result callback of a liveness check is delivered from inside native code. That means it cannot run in plain JVM tests, so the full check flow cannot be tested off-device. It is also unclear when the listener is read. The stage and finish events share an ambiguous overloaded name, which makes them hard to tell apart or replace. I want results to reach the listener on the main thread in ordinary code, with the stage and finish entry points clearly named.

In LivenessNativeBridge, both places that post a result to the main-thread handler build an anonymous Runnable whose run() is itself native. So the final onResult delivery never runs on the JVM. The first path already checks livenessListener before posting. The second posts unconditionally. I'll implement run() in Java for both. Each copies livenessListener into a local when the runnable executes, so a listener cleared in the meantime gets nothing. Then it calls onResult. The success path passes the result it has plus a new HashMap. The error path converts its code with ResultCodes.resultFromErrorCode and passes the map it received.

The two natives a() and a(int) are easy to confuse with the other a(...) overloads. The Robolectric shadow has to implement them by name, so I'm renaming them to dispatchFinish and dispatchStage. Callers of the old names must follow. I still need to check how the library binds these natives, because a name change probably affects their JNI lookup. STLivenessTest should pin down the delivered result: code 0, six images, a face location, a signature, and startTime and onlineTime in the timing map.